The login screen code and the search screen code check raw numbers: a bare repeat mode of 1 for the error-message shake, SDK levels 19 and 21, and an editor action id of 3. Readers have to know Android's numbering to follow the intent, and lint flags these values. The code should say what it means, and behaviour must stay exactly the same.

In LoginActivity, showing an error makes the message visible and shakes it with YoYo, passing repeatMode(1). initWindow sets a translucent status bar when SDK_INT >= 19. syncCookie calls CookieSyncManager.createInstance when SDK_INT < 21. Each number stands for a framework constant. I replace 1 with ValueAnimator.RESTART, which also equals 1, and that needs the android.animation.ValueAnimator import. I replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. The comparison operators stay as they are, so the same devices take the same branches and runtime behaviour does not change.

SearchActivity has the same kind of literal. Its onEditorAction compares actionId against 3, so I use EditorInfo.IME_ACTION_SEARCH and add its import. The Enter-key fallback stays. Since nothing changes functionally, I don't need a new test. A build and a lint pass should confirm the imports resolve and the magic-number warnings are gone. A quick manual check that the error text still shakes, and that the search key still triggers a search, would be reasonable.